The shared image loader is still called `ImageLoader2`. That name says nothing about what the class does, and it suggests there is an older loader it replaced. It is used across the gift, group search and enterprise screens. I want it called by a name that says it loads images from URLs, with every caller updated to match. Loading, display and cache removal should behave exactly as they do today.

In the enterprise invite header, `EnterpriseInviteSetup` picks the avatar source. If `headshotPath` is non-empty and `ImageFileUtil.fileExists` accepts it, the avatar is loaded as a `file://` URL. Otherwise it is loaded from `UrlUtils.buildSmallHeadshotUrl(h.domainIp, userId)`. Both branches call `ImageLoader2.getInstance().load(...)` with `friends_headshot_bear_nophoto` as the placeholder. Nothing is broken. The problem is only the class name. "2" tells a reader nothing, and the class really takes a URL string, whether `file://` or remote, and shows it in a view. I'm renaming it to `UrlImageLoader` and keeping `getInstance()`, `load`, `displayImage` and `removeCache` exactly as they are. That keeps every call site a one-token edit. I'm not adding a wrapper or alias under the old name, because it would leave two names for one thing.

The rename has to go through every caller. That includes the gift adapters and fragments, `GiftContentManager`'s `removeCache` calls, the banner and group search adapters, and `EnterpriseGroupListAdapter`. Some callers set the URL as a view tag before loading. I leave those untouched, since the loader may probably rely on them. There is no new behaviour to test, so compiling the whole project is the real check. A quick manual look should still confirm that both avatar branches here show the right image and fall back to the bear placeholder.